The ad-blocking helper has confusing parameter names. In `isAdUrl`, the argument that gets passed as the page/source URL is named `html`, which suggests page markup. `init` also takes an oddly named `adCss1` that it immediately copies into a local. I want the names to say what the values are, with no change in behaviour, so callers and reviewers aren't misled.

In `isAdUrl`, the first parameter is called `html`. Its only use is as the second argument to `MainActivity.rustAdblockEngine.isBlocked(url, html)`. Elsewhere, `isBlocked(xhr, xhr)` passes a URL in that same position, so the value is the source or page URL, not markup. I'll rename it to `pageUrl` and update that one call. In `init`, the `adCss1` parameter exists only to be copied into a local `adCss`, which is then reassigned and checked for null or blank. Java lets me reassign a parameter directly, so I'll name the parameter `adCss` and drop the copy. The rest of the method body can stay as it is.

Both renames are purely local. Parameter names don't affect callers in Java, so no other file needs to change. The method signatures, the `synchronized` modifiers and all logic stay identical, including the `.ts`/`.m3u8` substring early return and the `RUNNING_AD_RULE` handling. No new test is needed for behaviour. If one exists, it should still show that `init` with null or "" falls back to the built-in rules, and that `isAdUrl` passes the page URL through to the engine unchanged.